Every network call in the app hardcodes its full server address, and the addresses don't even agree: some screens use one IP, others a different one. Switching to another backend means editing dozens of screens. All requests should take the server base address from one shared place, so it can be changed consistently.

Right now the password-change screen posts to `courierFace/updatePass` using a literal URL that has an IP and the `sqscn` path baked in. Other screens do the same for their endpoints. The payment screen points at a different host than most of the others, which is probably accidental drift from copy-pasting. The fix is to build every URL from `Url.URL` in the project's context package plus the endpoint path. That keeps each call site's parameters and callbacks exactly as they are. I'm prefixing at each call site rather than writing a request wrapper, because that keeps the edit mechanical and low-risk across many activities and fragments.

I need to be careful with the slash. The endpoint strings start without a leading slash, so `Url.URL` has to end with the `sqscn/` segment, and I should confirm that. A test, or just a check on a debug build, should confirm that the assembled update-password URL hits the intended backend. I also need to search for any leftover hardcoded hosts in files I haven't touched.